The redbag withdraw screen talks to the account picker through bare numbers: 127 for the request, 12701 for a chosen account, 12703 for a cleared one. The same numbers must also be repeated correctly on the account screen's side, and nothing ties the two together. A mismatch would silently break selecting or clearing the withdraw account. The request and result codes should be named and shared with the account screen, so both ends clearly agree.

Today the account row starts RedbagAccountActivity with request 127. onActivityResult then checks for 127. Result 12701 reads "account.id" and "account.name" and saves them to SPFSUtils under the user's peng number. Result 12703 blanks both fields and clears the stored values. Any other result only refreshes the label. The account screen presumably sets 12701 and 12703 on its side with its own literals, so the contract exists only in two copies of magic numbers. I plan to reference constants owned by the launched activity: RedbagAccountActivity.REQUEST_CODE, RESULT_ACCOUNT_OK and RESULT_ACCOUNT_NO. The callee defines what it returns, so the names belong there and not in a constants file kept by the caller. The same pattern is being applied to other screens, such as PicShowActivity, AroundPOIActivity and PublishNewsActivity, so this keeps things consistent.

The constants must keep the same values, 127, 12701 and 12703. Otherwise results from anywhere still emitting the literals would stop matching. 12701 is also what RedbagSendActivity returns elsewhere, now as RedbagActivity.SEND_REDBAG_RESPONSE_OK, so I should check that nothing depends on those two overlapping. I'll add the constants in RedbagAccountActivity, switch its setResult calls to use them, and update the comment here. Behaviour should not change. A test should confirm that choosing an account fills and saves the id and name, that clearing empties them, and that backing out leaves the stored account alone.